The code is full of casts the compiler no longer needs. One example is the cast on findViewById for the YouTube player view. Another is the doubled parentheses around the ad unit id argument. These make the code noisy and raise redundant-cast warnings. The goal is to tidy them away without changing behaviour.

In this activity, onCreate casts the result of findViewById(R.id.youtube_view) to YouTubePlayerView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. The player field is probably already declared as YouTubePlayerView, which is what lets the inference work. I still need to confirm that the project compiles against an SDK where findViewById is generic. If it does not, dropping the cast breaks the build. In showGoogleAdCp, the call TrackerLogger.getMobid(getApplicationContext()) is wrapped in an extra pair of parentheses inside setAdUnitId. Removing them is purely cosmetic.

I'm doing the same cleanup in the other activities so the warnings go away consistently, rather than suppressing them. In the adapter, that lets the unchecked-suppression annotation go too. Nothing changes at runtime. A build with no redundant-cast warnings, plus a quick launch of the video screen, should confirm the player still initializes.